The application singleton is reached through an oddly named static field and accessor, `instance2` and `getInstance2()`. The "2" suffix means nothing and reads like a leftover. Every caller, in production code and tests alike, should reach the application under the plain name `getInstance()`, so the access point reads naturally.

Today `AppContext` keeps itself in a public static `instance2` field, assigned in `onCreate` right after `super.onCreate()`. It is exposed through `getInstance2()`. Settings access, login checks, cache directories, search history, popups and tests all go through that accessor. The suffix is unclear and suggests a second instance exists when there is only one. I rename the field to `instance` and the accessor to `getInstance()`. I also update the comment in `onCreate` that names the accessor, so the note about assigning first still matches the code.

A rename is cleaner than keeping `getInstance2` as a deprecated alias, because the alias would keep the confusing name alive. The field is public, so direct references to `instance2` elsewhere still need a look. Every call site has to move in the same change: CacheManager, SearchHistoryManager, the activities and fragments, UserApi, PrivacyPopup and the shared AppTest helpers. The assignment order and behavior stay the same. The existing tests that read settings through the renamed accessor should keep passing, and that is enough to show the change is purely a rename.